When the Venmo save in the cleaner settings is cancelled, for example because the user leaves the screen while the request is still running, the code treats the cancellation as a failure and shows an error message. Cancellation should stop the action quietly and reach the caller, not be reported as a Venmo username problem.

saveVenmoAction is a suspend function. It posts the username to "/cleaner/settings/venmo" through service.postForMessage, passes the reply to onResult, and then calls onSuccess. Its catch block catches every Exception. In Kotlin, coroutine cancellation is signalled by CancellationException, which is an Exception, so a cancelled coroutine lands in that catch and calls onResult with the exception's message or with "Please check your Venmo username." That is a bogus error, and it probably updates state from a scope that is already going away. The caller also never sees the cancellation.

The smallest fix is to check for CancellationException at the top of the catch and rethrow it. Every other failure still goes to onResult exactly as before, and the signature stays the same. I could split it into a separate catch clause instead, but one check inside the existing block is easier to read. A test should cancel the coroutine while postForMessage is suspended. It should assert that neither onResult nor onSuccess runs and that the job ends as cancelled. A second test should check that an ordinary exception still calls onResult with the fallback message.